The lock connection controller builds its "next access" and "access ending" text for scheduled, temporary and recurring rules by calling date and time formatting helpers that live as top-level functions in the file for a Compose access-control edit screen. This couples a non-UI controller to a screen's file, makes the formatting hard to substitute in tests, and means any change to that screen risks breaking this text. The controller should get its date, time and date-time formatting from a dedicated, injectable formatting dependency. The messages users see must stay exactly the same.

Today `LockConnectionController` produces several user-facing strings about access windows. For recurring rules that are not all-day, it formats the next access time. For temporary rules, it formats the start date, and also the start time when the rule is not all-day. When the current window is ending, it formats the end date, plus the end time if not all-day. In the branch that uses `august_validity_range`, it formats a start date-time and then either an end time (recurring) or an end date-time (temporary), passing `shouldIncludeZone` through. Every one of these calls goes to static members of `AccessControlEditEntryCodeScreenKt`: `formatDate`, `formatTime` and `formatDateTime`, each taking a DateTime, the lock's timezone, and a boolean flag.

The trouble is where those functions live. They belong to a screen's Kotlin file, so the controller depends on presentation code. It cannot be unit-tested with a controlled formatter, because static calls cannot be swapped out. It also creates a hidden contract, since anyone editing that screen may not know the controller relies on those helpers.

My plan is to give the controller a formatter instance, `dateFormatter`, that exposes the same three methods with the same parameter order. Every call site then changes only the receiver. I am keeping the signatures identical on purpose: it keeps the change mechanical and makes it easy to confirm that nothing behaves differently. I considered simply moving the top-level functions into a neutral utility file and keeping them static. That would fix the dependency direction, but it would still leave nothing for tests to replace. An instance the controller receives covers both problems.

The formatter's implementation has to reproduce the current output exactly. That includes how the `false` versus `shouldIncludeZone` flag adds or omits the zone, and how each value is converted into `lock.getLockTimezone()`. Some callers already convert with `withZone` before formatting, while others pass `rule.getEndTime()` raw and leave the conversion to the formatter. The formatter must keep doing that conversion itself, or the ending messages would show the wrong hour. Locale handling should also stay as it is, and that still needs a look once I read the existing helpers.

Beyond this file, a few other things have to change. I need a formatter type, ideally an interface with a default implementation that wraps or replaces the current helpers. It has to be wired into the controller, through its constructor or whatever injection the project uses, and every place that constructs the controller needs updating. The screen should probably move to the same formatter so there is a single source of formatting, and the old top-level functions can then go once nothing calls them. The `AccessControlEditEntryCodeScreenKt` import in the controller will become unused and should be removed.

For tests, I want the default formatter pinned against fixed DateTimes in a non-UTC lock timezone. The test should check that date, time and date-time output match what the old helpers produced, with and without the zone flag, and that an input in UTC is rendered in the lock's zone. On the controller side, a fake formatter can return marker strings. That lets me assert which method feeds which slot in each resource string: the recurring case uses a time for the end, the temporary case uses a date-time for the end, and the all-day branches use only a date.